The info screens, and the dialog, news and list screens that share their layout code, call their layout and text helpers through single-letter names. A reader cannot tell whether a box fills the whole area or only the width, whether a spacer sets a height, which typography style a text uses, or which call draws text at all. Reviewing or changing these layouts is slow and easy to get wrong. I want every call site to read with descriptive names that say what each helper does, while every screen looks and behaves exactly as it does now.

Today every composable in this file leans on a handful of helpers with opaque names. `l1_2.c` and `l1_2.d` are both applied to `f_2.a_2.A` and look alike at the call site. Only the surrounding comments, such as "the column fills the width" and "the box fills the whole area", hint that one fills the full size and the other fills the width. `l1_2.e(companion, 16)` sits inside `SpacerAndAlpha.Spacer` as the 16-unit gap below the top bar, so it sets a height. `n8_2.b` is the text call that takes the string, modifier, colour and a `TextStyle`. The style is read from the typography local as field `g`. Nothing in the code says `g` is the subtitle style.

The trouble is that none of this can be read directly. In `showMelretecState`, the Loading and Error branches build a fill-size box. The Success branch builds a fill-width column padded by 16. `showPreparateDetails` sets four lines of text in the same typography style. A reviewer has to know the letter mapping by heart to confirm any of that. A future edit could easily swap `c` for `d` and turn a full-screen box into a width-only one without anyone noticing.

So I give the helpers descriptive names and update every call: `fillMaxSize`, `fillMaxWidth`, `height`, `Text`, and the typography field `subtitle1`. I am keeping the long positional argument lists to `Text`, including the trailing default masks such as 65530 and 131068. I could convert them to named arguments or wrap them in small local helpers, but that would change the calls themselves, not just their names. That makes it much harder to show that behaviour is untouched. Pure renaming leaves the argument order, the group keys and the layout bookkeeping exactly as they are.

The main risk is mapping a letter to the wrong name. `c` and `d` take the same argument, so a swap would probably still compile and would only show up as a layout change. I map each one from how it is used: `c` goes to full size where the comments describe filling the whole area, as in the Loading, Error and WebView boxes and the scaffold background column. `d` goes to width wherever a column or card is meant to span the width. Field `g` becomes `subtitle1` everywhere this file reads it, both through the typography local and through `da.r_2.j(impl)`. The `Resource.Error` path still shows only the "no data" string, and null values still print as "-" or "null" as the comments state.

The helper declarations themselves have to be renamed, and every other caller must move with them or the build breaks. The confirm dialog, news and list screens use the same helpers and get the same treatment. They also pick up matching names for neighbouring helpers: `Top` for the vertical arrangement, `Image`, `size`, `clickable`, and the `body2` and `caption` typography fields. Where other files read further typography fields or helpers, I still need to check each one and map it by use in the same way.

A test here should pin down that nothing visible changes. Layout checks should confirm that the Loading and Error boxes in `showMelretecState` fill the whole screen. They should confirm that the Success column fills the width with 16 of horizontal padding, and that the spacer below the top bar is 16 high. A text check should confirm that the four `showPreparateDetails` lines and the info entry still use the subtitle typography style. If any of these would differ before and after the rename, a letter was mapped wrongly.